The mine building view no longer fits the rest of the project. Its batch, texture-region and bounds types, and the type of its boost colour, come from packages the other building views no longer use. It also calls game-app accessors for input and UI effects that have been renamed elsewhere. The view should use the same libGDX and Spine types and the same manager accessors as the other building views, so that it builds with them. Its behaviour must stay the same: the same tap areas per location, the same boost particles and the same default green colour.

MineBuilding is registered as a clickable for both the OUTSIDE and UNDERGROUND location modes. Its getBounds picks a tap area from the current location. Outside, the area reaches 500 units below the building. Underground, it matches the view. In any other mode it is a zero box. setBoosted spawns the boost particles through the UI effects manager and sets two dynamic values on the idle effect: intensity 0.5 and the colour from getBoostColor. removeBoostEffect hands the idle effect back through onParticleFinished. All of this goes through Batch, TextureRegion and Bounds from short packages, a CurrencyType return for getBoostColor, and the getInputManager and getUiEffectsManager accessors.

The neighbouring views, MakeryBuilding, MineAreaActor and CraftingBuilding, are moving to com.badlogic.gdx Batch, TextureRegion, Color and Rectangle, and to com.esotericsoftware.spine types. Their calls move to renamed accessors such as getInteractionManager and getAudioManager, and MineAreaActor also uses getResources. This file has to follow. Otherwise it probably stops compiling against Interactable and GameApp. My guess is that Interactable now declares getBounds as returning Rectangle and that GameApp exposes getEffectsManager in place of getUiEffectsManager. I'll confirm both in those classes before editing.

I'll keep the fix a mechanical type and name migration rather than touching the logic. One option is a small adapter that wraps Rectangle as Bounds. I'm rejecting it because every sibling view moves to the libGDX types directly, and a wrapper here would be the one odd file. Rectangle's constructor takes x, y, width, height in the same order that Bounds was called with. That means the three return values in getBounds keep their meaning without any arithmetic changes. The registerClickable calls and the onParticleFinished and spawnParticle calls keep their arguments, including the particle names, the FRONT render layer, the offset of 170 and the 0.5 intensity. Only the accessor name changes.

getBoostColor is the subtle part. It is declared as returning CurrencyType but returns ColorPalette.GREEN.getColor(). That only made sense if getColor returned that type, so I need to check that getColor now yields a com.badlogic.gdx Color. The method is protected and meant to be overridden: the comment says subclasses change the colour through it. Every override has to change its return type too, or the build breaks. I'll search for subclasses of MineBuilding. I also need to check that setDynamicValue on the Talos scope accepts a Color in that slot.

On edge cases, the zero box from getBounds is meant to miss taps. libGDX Rectangle.contains compares both edges inclusively, so a tap exactly at the origin might still count as a hit, depending on how the interaction manager tests containment. That needs a look. The imports for Batch and TextureRegion suggest draw code further down the file that I'll review for any remaining old-package calls. The same goes for MineAreaView, which this class creates with getWidth2 and getHeight2.

A test should pin down getBounds for each location mode, using a fixed position and size. Outside it should give y minus 500 and height plus 500. Underground it should give the exact view rectangle. Any other mode should give a zero rectangle. The test should also check that the building is registered with the interaction manager for both OUTSIDE and UNDERGROUND, and that the default getBoostColor is the palette green. For setBoosted, a check that both paths set intensity 0.5 and the boost colour on the idle effect would catch a slip in the accessor rename.